Restoring bookmarks from a backup, either into the root list or into the encrypted folder, just appends every entry. Restoring a backup whose entries already exist leaves duplicate bookmarks behind. A restore should fold the backup into what is already there, so restoring twice does not double the list.

Today the settle screen takes the chosen backup entries, `addBeans`, and hands them to `BookmarkUtils.addBookmarks` with a parent id of "0" for the root or "-2" for the encrypted folder. The remaining three arguments are null. When `DeviceUtils.isEnabled()` is false it calls directly. Otherwise it posts the call through `runOnUiThread`. Add inserts blindly, which is why repeated or overlapping restores pile up duplicates.

I am keeping the same argument shape and threading at every restore call site and only switching each one to a merge operation in `BookmarkUtils`. That operation should probably match incoming entries against existing ones under the same parent and insert only the missing ones. The "-2" branch also has a UI-thread path, and it needs a look so it gets the same treatment. Other callers of the bookmark utilities are changing alongside this, so their call sites need checking too. A test should restore the same backup twice into the root and into the encrypted folder, and expect exactly one copy of each entry in both.